The protocol test class has a test that has nothing to do with the protocol: it builds a `TraceFile`, checks the global `Bootstrap.begun` flag and calls `Logger.log`. The suite should cover only protocol and socket behaviour, so this test should go.

`ProtocolTest` mostly exercises `SocketConnection` over a local `ServerSocket`, for example closing the peer and waiting for the lost signal. The last test is different. It constructs a `TraceFile`, asserts that `Bootstrap.begun` is true, and calls `Logger.log` with a short, a long and four strings. Its name promises that the buffer is sized unsigned and that the logger writes nothing, but it asserts neither. The only real check is a static flag that the constructor apparently flips. That is global state, so the result probably depends on test order, and the test ties protocol tests to trace internals.

I am deleting the test outright rather than rewriting it, because it doesn't belong in this class. Any trace coverage should live with the trace code. With the test gone, the `TraceFile` import is unused and has to go too. The other tests and their imports stay as they are.